On the image-search web screen, the category grid has 12 tiles, but at 1080x1920 not every tile is laid out on screen, so some are hidden until the user scrolls. All 12 tiles should show at once on that size, and a test should hold this in place.

The test for YitusoutuwebActivity currently checks only that the GridView adapter reports 12 items. That passes however the grid is laid out. A GridView creates child views only for the rows that fit, so a tile pushed off screen never shows up in the test. The likely cause is the size of the grid or its item layout, such as tile height, spacing or column count. Which of these it is still needs a look, and I expect the fix to live in those layout resources rather than in the test.

To pin the behaviour down, I measure and lay out the activity's decor view at exactly 1080x1920, the size StartApp renders at. Then I assert that the grid has 12 children. I avoid asserting pixel sizes of individual tiles because that is brittle. The child count states the real requirement, that every tile is on screen. The rest of the test stays unchanged: it reads the first tile's title through getView with a null convertView, clicks it, and expects SearchTabActivity to open.